A comment in the note detail page test, in the collect-tip part, says the tip's dismissal "frees the button". That implies the tip blocks the collect button, which the test does not check. It should describe what the test does: the tip goes away by itself, then the note is uncollected.

In NoteDetailPageTest the test collects note n1 and asserts that the note is collected, that the count reads 41, that a COLLECT action is reported and that the matrixCollectTip view reads "Collected". It then idles the main looper for 3000 ms, asserts the tip is gone and clicks noteCollectTV again. The comment before the idle says the tip's dismissal "frees the button". That reads as a claim that the button cannot be used while the tip is showing. The test checks no such thing. It only checks that the tip disappears and then clicks the button. Whether the page really blocks input during the tip would need a look at the page code, and a test comment should not assert it.

I'm only rewording the comment so it matches the steps: the tip goes away on its own, and the note can then be uncollected. No assertions, timings or IDs change, so the test's behaviour stays the same. If blocking during the tip is ever wanted as a contract, a separate test should click while the tip is visible and assert nothing changes. That is outside this change.